When an order line is split across deliveries and the product's current stock is negative, delivery 3 receives more units than were ordered, because the negative stock gets added to the shortfall. Delivery 3 should carry the whole ordered quantity and no more, so customers aren't over-shipped.

Right now `result` is `currentOddment.subtract(it.product.quantity)`. When stock is positive but short, the negative result is the real shortfall: stock 5 and quantity 8 give -3. When `currentOddment` is itself negative, the result also includes the stock deficit. Stock -2 and quantity 4 give -6, so the delivery 3 line (which probably uses the magnitude of `result`) would carry 6 units instead of 4. The existing comment even says negative stock ends up on delivery 3, which is the behaviour I want to stop.

I'll clamp stock at zero before subtracting, using `currentOddment.max(BigDecimal.ZERO)`. I won't adjust only the delivery 3 quantity afterwards, because `result` feeds the rest of the branch. Clamping it at the source keeps every use consistent. The `currentOddment > BigDecimal.ZERO` check still guards adding the orderId line, so the zero and negative cases still add no line there. I'll update the comment too.

Tests should cover three cases: stock 0 with quantity 4, stock -2 with quantity 4, and stock 5 with quantity 8. The first two should each give one delivery 3 line of 4. The third should still give 5 on orderId and 3 on delivery 3. I also need to check what happens after the split, because if `result` is later written back to stock, clamping changes that value.